The song endpoints are hard to work with. Some calls have opaque names like `b` and `c`. Others rely on Kotlin-only default and named arguments, and several list and reply endpoints are missing from the shared song service. I want one readable service with explicit signatures. The home recommend list must keep refreshing and paging exactly as before.

Right now `refreshPage` and `loadPage` in `HomeSongRecommendListFragment` read `songService` and `tabIndex` as properties inherited from `BaseRefreshSongListFragment`. `refreshPage` calls `recommendSongs(tabIndex)`. `loadPage` calls `loadMoreSongs(tabIndex, …)` with a one-entry map built from `pageKey!!` to `pageValue!!`. I am reworking the base class so the service and tab index are reached through `getSongService()` and `getTabIndex()`. Property syntax probably stops resolving once they are plain Kotlin functions, so every subclass has to switch to the call form. That covers the city, global, profile and recommend lists. Callers that used named arguments on the service, like the invite dialog, also need explicit positional arguments. This is because the interface is now Java and declares overloads.

Behaviour here must not change. The same tab goes to `/song/recommend` on refresh and on load-more. Paging still throws before any request if the key or value is null. A test should pin down three things. `refreshPage` passes the fragment's tab index. `loadPage` sends exactly one entry, the page key mapped to the page value. Both stay bound to the fragment lifecycle.